Several names in the agent's instrumentation code say nothing about what they do. Examples are a private helper called getCookieValue2 and constants with a "2" suffix. Readers cannot tell them apart from their siblings without tracing the code. They should get names that describe their role, and behaviour must not change.

In this class, the public getCookieValue wraps a private helper in a try/catch. The helper is named getCookieValue2. When it throws, the wrapper builds an error message that names the delegate's class. The helper does a linear scan over _nr_getCookieCount and _nr_getCookieName and returns the first cookie whose name matches. The "2" suffix only says that it is a second version of the public method. I'm renaming it doGetCookieValue because that reads as "the real work behind getCookieValue." It is private, so the only caller to update is the wrapper in this class. The Javadoc and the logged message text stay as they are.

This is part of a wider naming cleanup. It also covers CLASS2 becoming OLD_CLASS in the Scala Left/Right mixins, and the descriptor constants renamed by version or argument in the Jetty pointcuts. It also covers the Transaction t() helper becoming root(). Since nothing behaves differently, the existing cookie tests should keep passing unchanged. Those tests should cover a name that matches, no match or a zero count, and a null name coming back as null.